In the joined-habit details screen, the private method names do not match what the methods do. The title-button handler that switches pages is called setTitleLayout, the method that builds the pager is called showBottomBar, and the one that registers the check-in broadcast receiver is called resetBottomTabs. The sibling habit details screen has the same mismatches. Anyone reading onCreate is misled about its setup order and side effects. The methods should be renamed so their names say what they do, with no change in behaviour.

Right now onCreate in JoinedHabitDetailsActivity wires the three title buttons ("记录", "热门", "排行榜") to setTitleLayout(0), (1) and (2). Then it calls showBottomBar and after that resetBottomTabs. Despite its name, showBottomBar finds the StaticViewPager and attaches a JoinedHabitPagerAdapter. resetBottomTabs builds an IntentFilter for ACTION_CHECK_IN_STATE and ACTION_CHECK_IN and registers a receiver, which its own comment says is unregistered in onDestroy. setTitleLayout changes the page only when the target differs from the current item, and it updates the title colours when it does. None of these names describes what its method does. That is the whole problem.

I'll rename them to showPage, initPager and registerCheckInReceiver, and update the updateTitleColors doc comment that mentions setTitleLayout. The existing comment says the pager must exist before the receiver is registered, so the call order stays the same: initPager first, then registerCheckInReceiver. Renaming is better than rewriting the bodies or merging the methods. It keeps every code path the same, and the methods are private, so nothing outside this class can depend on the old names.

HabitDetailsActivity reuses these names in different roles, so it has to change at the same time. Its setTitleLayout becomes showPage. Its registerFinishReceiver, which sets up the pager and binds the header, becomes initPager. Its public showBottomBar, which actually joins the habit, becomes joinHabit. Because that method is public, other callers probably need a search before I rename it. Its comments that mention the old names need updating too. No behaviour should change, so the check is that everything still compiles, plus a quick manual pass: the title buttons switch pages, tapping the active title does nothing, and the check-in broadcasts still arrive.